CacheCenter no longer fits the cache layer around it. Cache entries are now Volley's Cache.Entry, which carries ttl and softTtl. CacheParams and CacheResult use new accessor names, and cache params must say which folder their file entries live in. RspCache also has a new shape. CacheCenter still uses the old entry type and fields, so it breaks the build. I want it to store and load cached responses as before, in the data layer's file cache folder, while keeping each response's expiry and stale times intact, so cached data keeps expiring on the same schedule.

CacheCenter sits between typed responses and the cache strategy. Its entry parser hands back the Cache.Entry from a CacheResult. The per-call parser turns an RspCache into a Cache.Entry and back, copying the response's timing across. The two store overloads wrap the value in an RspCache and save it through CacheStrategy. The first overload builds key-only params through createKeyEntity, an anonymous CacheParams with both times at zero and no version. All of that is written against the old entry type, with its expire and lastModified fields, the old key(), expireTime() and staleTime() methods, and a CacheResult field named entry.

The cache layer now uses com.android.volley.Cache. Its Entry keeps ttl and softTtl, CacheResult exposes its entry as data, and CacheParams uses getKey, getTtl and getSoftTtl. CacheParams also needs a cache folder. MemoryDiscFunction answers that with HttpFunctionEntry.getFileCacheDir(), so I do the same in createKeyEntity. A key-only store then lands in the same file cache folder as the rest of the data layer, and I update its doc comment to say so.

The part I have to get right is RspCache's constructor order. CacheStrategy and BaseNetworkStrategy build it as data, then the soft (stale) time, then the hard (expiry) time. CacheStrategy is being corrected to that order at the same moment. When I rebuild an RspCache from an entry, I pass softTtl second and ttl third. When I turn an RspCache into an entry, ttl takes expireTime and softTtl takes softExpireTime. If the order were swapped, the build would still pass but the data would quietly be treated as stale at the hard time and expire at the soft time. A type-checked helper would be tidier, but matching the constructor call sites the other strategies already use keeps every level consistent. I pass 0 and 0 explicitly in both store overloads, the same values the old single-argument form presumably meant. The second overload still uses the caller's CacheParams as given. It therefore now depends on that caller providing a cache folder, and I should check those callers. The null check in encode still returns RspCache.empty().

Other pieces change with this. DataException's import moves in the sibling files, and CacheStrategy now reads memoryResult.data and result.data. Any other CacheParams implementation in the project needs the renamed methods and the folder method, and that still needs a look. RspCache's exact constructors and fields should also be checked so that nothing here rests on a single-argument form that may no longer exist.

A test should store a response whose times are known, load it back, and check that ttl and softTtl come out equal to what went in and are not swapped. It should also check that a key-only store through the first overload writes into HttpFunctionEntry.getFileCacheDir(), and that a load with no file entry still reports a cache miss.